The mutation operation classes, including the update-address mutation, do not describe their root field as the Apollo runtime expects. They should report a root field named "data" whose type is the schema's Mutation type, so they build and behave like correctly generated operations when executed or cached.

Right now Android_UpdateAddressMutation implements Mutation<Data> with its id, document and variables, but has no root field override. The Apollo Operation contract probably requires one, because the runtime uses it to resolve and normalize the response tree. The fix is to override it with a CompiledField built with the name "data" and the type com.syrevex.data.type.Mutation.type. I write that type fully qualified because the imported com.apollographql.apollo.api.Mutation interface has the same simple name, and an import would shadow one or the other. I also need the CompiledField import.

I am keeping the same inline builder in every mutation class rather than adding a shared helper. That matches the per-operation style of these classes and keeps each one self-contained. Several sibling mutations also need their Data to implement Mutation.Data instead of Operation.Data, and some need the Mutation generic parameter. This class's Data supertype still needs a look. The operation id and document stay untouched. A test should check that the root field's name is "data" and its type is the schema Mutation type, and that the operation still parses a response.